The comments in the bulk sample creation test still start with internal references like "J60, J61" and "J61". These labels mean nothing to readers and are out of place now. The comments should describe the behaviour in plain words, with no codes.

In BulkSampleCreationTest, the javadoc on requestsAreCreatedInBulkOneRowAtATime begins with "J60, J61:". An inline comment before the product sample summary query begins with "J61:". The rest of each comment already explains what is tested: requests for a product and its source are made in bulk, one row at a time, and summed up, and the later block checks the summary of the product's samples. The codes add nothing a reader can act on, so I drop the prefixes and keep the wording. I capitalise the javadoc's first word so it still reads as a sentence.

This touches only comments, so the test's assertions, parameters and behaviour stay exactly as they are. Nothing new needs testing. Other files probably carry the same kind of labels and are being cleaned in the same way, so I want to search the project for similar "J" prefixes and treat them the same.